Two account flows misbehave when the server does not answer normally. If registration runs while the service is unreachable, the error reply should register nobody and should tell the user "注册失败，请稍后重试". The user id must stay empty.

Auto login has a similar problem with a reply the app cannot read, such as a bare "1". That reply should end the attempt the same way a wrong password does: show "出错了", open a fresh login dialog and leave the logon tip blank. Without this, users can end up half-registered or half-logged-in with no explanation.

The account tests cover only part of this today. For registration they check the validation toasts and that `HrApplication.isLogon` stays false. For auto login they check that a wrong password shows "用户名或密码错误" and opens a new login dialog. Nothing covers a network failure during registration or an unreadable reply during auto login. I suspect `UserReg.regUser` and the auto-login path in `HomeActivity` treat those replies poorly, so the app code behind both toasts still needs a look.

For the unreachable case I point the `home_url` system property at a closed local port, which makes the caller produce its "-1" error reply. I use the same approach as the new `TestSupport.loadMoreAfterAFailure` helper and restore the property in a finally block. I fill the form with nano-time-based e-mail and user names so the attempt can never collide with an existing account. After the toast I assert that `HrApplication.userid` is still empty.

For the unreadable reply I make the stub server answer `Account.asmx`/`UserLogin` with "1". Afterwards I have to put the stub's own handler back, or later tests would inherit the override. The stub keeps its handlers in a private map keyed "service/method", so a small reflective helper fetches the original handler. That way the stub's interface stays unchanged just for this test.

The test then pins down four things. The error toast appears. The dialog now showing is a new one, not the earlier dialog, and it is open. The `logon_tip` text is empty, so no stale "logging in" hint remains. Finally, the handler is restored in a finally block and switching `autologon` off still happens after the new block, so the rest of the suite is unaffected.